The JDBC instrumentation rule set still refers to the older, overlapping interceptor classes, such as the separate data-source, execute, auxiliary, second result-set and prepared-statement interceptors. The rest of the JDBC monitoring code now uses one consolidated set of interceptors. The rule set's entry points also still accept the old rule type, while its base class now works with `InterceptorBinding`. As a result, this rule set no longer lines up with the JDBC rule manager and transaction monitor, and may not build or may bind interceptors nobody uses. It should register and bind the same consolidated interceptors as the rest of the JDBC code, and accept bindings in the current form.

Today the rule set's instance initializer binds a long list of fast interceptor instances. That list includes `DataSourceInterceptor`, `ConnectionCloseInterceptor`, `JdbcResultSetInterceptor2`, `JdbcPreparedStatementInterceptor`, `ExecuteInterceptor` and `JdbcAuxiliaryInterceptor`. The exact-match path registers two `InstrumentationRule`s pointing at `ExecuteInterceptor.class`, keyed by entries in the `encodedStrings` table, which I leave as they are. The public helpers `addPrefixRules`, `addExactMatchRules` and `addConnectionRules` each take an `InstrumentationRule`. The overriding `addRule` takes one too.

The JDBC code around this rule set has moved to a smaller set of interceptors. Connection acquisition goes through `JdbcConnectInterceptor` and close through `JdbcConnectionCloseInterceptor`. Result sets go through `JdbcResultSetInterceptor`, and prepared statements through `PreparedStatementInterceptor`. Statement execution goes through `JdbcStatementInterceptor`, and identification through `JdbcIdentificationInterceptor`. The rule manager's static block and the transaction monitor's bindings already use these names. The rule set has to follow, or it keeps binding retired classes, and the registry and the rules it registers disagree about which interceptor handles a join point. Because `addRule` is marked `@Override`, the base class probably now expects an `InterceptorBinding`. The current signature then no longer overrides anything, and that alone forces the signature change.

I could keep the old helper names and only change the parameter types. But the names describe match strategies (prefix, exact, connection), and those strategies are being reorganised around which key a rule is attached to. So I rename them to `addFirstKeyRule`, `addSecondKeyRule` and `addFourthKeyRule`, each taking an `InterceptorBinding`, to match how callers elsewhere are expected to use them. The bodies stay as they are apart from the interceptor class they point at: they call `addRule(rp)` and then register further rules inside the existing try blocks. Inside the exact-match helper, the two execute rules keep their `MatchClassNamePrefix` construction and only switch their target to `JdbcStatementInterceptor.class`.

One side effect is that the initializer ends up binding several classes more than once. `JdbcStatementInterceptor`, `JdbcIdentificationInterceptor`, `JdbcConnectInterceptor` and `PreparedStatementInterceptor` each appear twice, and the rule manager's static block also repeats several classes. I need to check how `FastInterceptorClassRegistryBoot.bindFastInterceptorInstance` handles a second instance of the same class: whether it replaces the first, ignores it, or fails. The rule-set initializer binds new instances every time a rule set is created, so that check matters for repeated construction as well.

Everything that calls the three renamed helpers, or passes an `InstrumentationRule` into `addRule`, has to move to the new names and pass an `InterceptorBinding`. I still need to look through the other JDBC rule classes and any rule-manager code that builds this rule set. The retired interceptor classes should be deleted only once nothing references them anymore. The rule manager's `JdbcTracer.register` call and its prepare binding are already being moved to the identification interceptor, so that side is covered.

A test should build this rule set and check two things. First, every interceptor class named in a registered rule has a bound fast interceptor instance. Second, the execute rules from the exact-match helper resolve to `JdbcStatementInterceptor` rather than any older class. It should also call each renamed helper with an `InterceptorBinding` and confirm that the binding reaches `addRule` before the extra rules are registered. If the registry turns out to be sensitive to duplicate binding, a test that constructs the rule set twice would catch problems there.